When I pick an existing JMS bridge destination from the list in the messaging bridge general region, the bridge fails to find it on save. The list also shows confusing labels like "Name" instead of the destination name. The list should show each destination's name, and a chosen destination should resolve correctly when the bridge is saved.

Right now getPropertyKeyValueFromObjectName takes the canonical name of the ObjectName and cuts it at the first ':' and first '='. Canonical names sort keys, so com.bea:Type=JMSBridgeDestination,Name=d1 becomes com.bea:Name=d1,Type=JMSBridgeDestination. The label comes out as "Name" and the value as "d1,Type=JMSBridgeDestination". The value is what comes back from the page, and getDestinationBeanByName expects a plain destination name, so the lookup probably finds nothing. I could keep the string slicing and trim at the next comma, but that still depends on key order and on how values are quoted. Asking the ObjectName for its "Name" key property directly avoids both problems.

Both label and value become that name. If an ObjectName has no Name key, getKeyProperty returns null, and it's worth checking how callers treat that. A test should register a domain MBean with one JMS bridge destination, get the options from getExistingDestinations, and check three things: there is one option, the label is "d1", and feeding the chosen value back into getDestinationBeanByName returns the original ObjectName.